The network helper class spells out fully qualified Apache Commons names inline. StringUtils from commons-lang3 and SubnetUtils from commons-net are written with their full package paths at each call site. This makes the discovery reply parsing and the subnet address walks harder to read than the rest of the file, which uses ordinary imports. The goal is a pure readability cleanup: the same classes get referred to by their simple names. UDP discovery and subnet enumeration must behave exactly as they do today.

Right now the discovery loop splits each received datagram with org.apache.commons.lang3.StringUtils.splitByWholeSeparator on "\r\n\r\n". The subnet listing builds org.apache.commons.net.util.SubnetUtils in two places: once from the owner.lan system property, and once from the Wi-Fi interface's host address plus its prefix length. Each of those sites carries the full package path, and the SubnetUtils construction repeats it on both sides of the declaration. Nothing is broken functionally. The inline paths are just noise next to the existing imports for ArrayList, Arrays, Pattern, HttpClient and StarPrinterHelper.

I plan to add two imports, org.apache.commons.lang3.StringUtils and org.apache.commons.net.util.SubnetUtils, and shorten the three call sites to the simple names. The other route is to keep the qualified names, which only makes sense if some other class named StringUtils or SubnetUtils is already imported or lives in this package. I need to check the rest of the file and the package for such a clash before relying on the simple names. If one exists, the compiler would pick the wrong class or reject an ambiguous name. Nearby code elsewhere, such as GeneralSettings calling StringUtils.stripEnd, suggests the project already uses commons-lang3 by its simple name, but I still need to confirm it is the same class.

Behaviour does not change. The separator, the array.length > 1 check, and the exclusion of the own host and gateway from the subnet walk all stay as they are. So the test is mostly that the file compiles. If discovery or subnet tests exist, they should still pass unchanged: the reply split, the owner.lan address list, and the interface-derived list minus own host and gateway.